When I long-press a received image message to recall it, or long-press the sender's avatar to delete the message, the normal tap action also fires when I lift my finger. A long press should only do the long-press action, with no stray click afterward.

In ReceiveImageProvider, the content view's long-click listener calls contentLongClickListener.onMessageRecalled(message), and the avatar's long-click listener calls avatarLongClickListener.onMessageDeleted(message). Both then return false. The comment beside the content listener already says what that means: Android treats the long press as unhandled and still runs the view's click listener when the finger lifts. So every recall or delete long press is followed by the ordinary tap behavior on the same view.

The fix is to return true from both onLongClick implementations, which tells Android the press was consumed. I'll also rewrite the comment to match. I could instead guard the click handlers with a flag, but that adds state just to undo a return value. Return true no matter whether a listener is set, because the press still shouldn't fall through to a click. A test should confirm that a long press calls only the recall or delete callback, and that a plain tap still calls the click handler.